The parameter names on the CynefenBLE wrappers and their native declarations don't match what is actually passed. startTransaction's names suggest a credential and a user ID, provideResponse's suggest a user ID and a payload, and the native stubs use yet other names such as sdkHandle, config, paternId and method. Callers can easily pass arguments in the wrong order. The names should describe the real values, consistently on both layers.

Right now startTransaction(cynefenBLECredential, userId) forwards to the native StartTransaction(sdkHandle, config), and provideResponse(bytes, userId, payload) forwards to ProvideResponse(hexString, paternId, method). The class comment warns that arguments pass positionally, so the names carry no meaning for the native side. Only the order matters. With three different vocabularies in play, no one reading the wrappers can tell what belongs in each slot. The values in these slots are probably a service UUID followed by a credential JSON, and for the response a byte array followed by service and characteristic UUIDs. "hexString" is also misleading for a byte[].

I'm only renaming parameters on both the wrappers and the native declarations. I'm not reordering anything, because reordering would change what the native side receives. The JNI symbol names and signatures stay the same, so no native rebuild should be needed. Call sites still need a look to confirm they already pass values in that order, since the old names may have led someone to pass a user ID where a UUID belongs. A test could check that a known service UUID and credential arrive at the native layer in the first and second positions.